TitleDescriptionAdapter binds rows of two strings, a plain-text title and an HTML description. Its view holder is still called OfferDetailHolder, a name left over from offer details that says nothing about this adapter. The local row array is named mDataRow, which reads like a field. The comment about binding failures also gives the wrong idea of what the row shows. I want the names and comment to describe what the code really does, with no change in behaviour, so the adapter is easier to read and reuse.

Right now getView either inflates the row layout or reuses a recycled row. When it inflates, it builds an OfferDetailHolder, finds the title TextView, and sets the Helvetica typeface on it. When it reuses, it gets the holder back from the row's tag. It then reads the String[] at the given position, puts element 0 into the title as plain text, and puts element 1 into the description through Html.fromHtml. This binding sits in a try that prints any exception. The logic is fine. The trouble is the names: the holder is named after offers, and mDataRow has the m prefix used for fields even though it is a local.

I'm renaming the holder class to TitleDescriptionHolder and updating its three uses: the declaration, the construction, and the cast from getTag. I'm renaming the local to rowValues. I'm not making the holder generic or moving it out of the class. It is a package-private static nested class, so the rename may reach outside this file, and I still need to check that nothing else in the project names OfferDetailHolder. I'm also fixing the comment. If the array has fewer than two elements, the title has already been set from rowValues[0] before the description throws. So the row does not come back "without new text". It comes back with only the text set before the failure.

Behaviour must not change, so a test only needs to confirm what already happens. A two-element row sets both views. A one-element row sets the title, leaves the description as it was, and still returns the row. A recycled row gets its holder back through the tag.